On the book play screen, switching books leaves the screen half-updated. When a notification or a new launch intent points the player at a different book, the audio switches, but comments still load for the previous book, and sharing or collecting still act on it. After a new intent, the comment list is not refreshed at all. Separately, the collect panel does not return to its resting position after its slide; it ends up pushed down instead. Everything on the screen should follow the book that is actually playing.

The activity keeps a `book_id` field that drives comment loading, sharing and collecting. The "Notification" LiveDataBus observer builds a new `BookPlayTabAdapter` with the received id, then calls `bookCommentPresenter.getCommentList(book_id, 1, token)`. It never assigns the field, so that call reloads comments for the old book. `onNewIntent` has the same gap. It re-points the audio fragment through a bundle and `initData()`, but leaves `book_id` alone and never reloads comments. Only `newBook` updates the field today, and its doc comment contrasts itself with `onNewIntent` for exactly that reason.

The fix is to assign `book_id` in both places before anything reads it. In the observer, that means before the comment reload. In `onNewIntent`, it means reading the same "book_id" extra that goes into the bundle, then also calling `getCommentList`. I could route both paths through `newBook`, but the observer rebuilds the whole adapter while `onNewIntent` only refreshes the existing audio fragment, and `newBook` may do things that don't fit either path. Setting the field directly is the smaller change. The stale comments describing the old behaviour need rewording, and the `newBook` doc comment should drop its "unlike onNewIntent" contrast. An intent without the extra yields 0 for both the fragment and the field, the same as before for the fragment.

The collect panel slides up by `-dip2px(100)`, and the delayed return animation uses `+dip2px(100)`. `translationY` is absolute, not relative, so that moves the panel 100dp below its origin. The return should target 0. A test should check that after a notification or a new intent, comments are requested with the new id and share or collect use it, and that the panel's translation ends at 0.